The home audio list shows stale content and piles up banner state as views are recycled. When a room with no country is bound to a view that earlier showed a room with a country, the old flag stays visible. Also, every time the master, top or CP banner rows are rebound, the previous banner view seems to stay attached to the adapter's lifecycle. Recycled rows should show only their own room's flag, and only the banners currently on screen should follow the lifecycle.

In the room branch, the country icon is loaded into `iv_country` only when `room.countryDTO` is non-null. No other branch touches the view. The existing comment admits that a recycled holder keeps whatever drawable the last room left there. The fix is to clear it with `setImageDrawable(null)` when the country is missing. I prefer that over hiding the view, since I don't know what the layout expects around that slot and clearing is the smallest change that stops the stale flag.

For the banners, `masterBanner`, `topBanner` and `cpBanner` are simply overwritten on each bind. `bannerAttacher.removeObserver` accepts these views, so `BannerViewPager` must be a lifecycle observer. The configuration blocks probably register each new view with `bannerAttacher`, and I still need to confirm that in the `apply` bodies. If they do, the lifecycle keeps every earlier view registered. Those views stay reachable and keep reacting to lifecycle events, such as starting or stopping their loops, long after they are off screen. Before each reassignment I remove the currently held view from `bannerAttacher`. When the same view is rebound, it is removed and then registered again, which is harmless as long as the `apply` block really does re-register it. If it does not, removing it would detach a live banner, so that check comes first.

A test should bind a room with a country and then one without to the same holder, and assert that `iv_country` has no drawable. It should also rebind each banner type with different view instances and check that `bannerAttacher` ends up holding only the latest one.